The challenge results screen no longer matches the challenge model. The company block still expects a generic info object read by position (left, right, bottom), and the team block reads positional fields (left-top, right-bottom and so on). The model describes these figures by what they mean: week participants, total result, total participants, week result, rank and leader. The screen should take the company statistics model directly and show each figure from its meaningful field. The public company-statistics entry point should accept that model. Layout and the optional leader row must behave exactly as before.

Right now `companyStatisticsContent` takes an `Info` and shows its left and right value/label pairs side by side in a padded full-width row. After the row come a divider between two 16 dp spacers and the bottom pair. The team block uses a row of two columns. The left column holds the left-top and left-bottom results with a 16 dp spacer between them. The right column holds the right-top result and, only when `getRightBottomValue()` is non-null, a spacer plus the right-bottom result. A null right-bottom label becomes an empty string. Every figure goes through `ChallengeDataEntryResultKt.result`, and the restart check calls `startedComposer.R(companyStatistics)`.

These positional names are the cause of the mismatch. The statistics model now names its fields by meaning. The input section is moving to read `getUserStatistics().getWeekResultValue()` and `getTotalResultDescription()` and to draw them with `ChallengeDataEntryResultKt.drawResult`. This file is also still tied to the old shape, so it has to read the same model the rest of the screen reads.

I'll map each slot to its field by position. On the company side, left becomes week participants count and description, right becomes total result value and description, and bottom becomes total participants count and description. On the team side, left-top becomes week result, left-bottom becomes total result, right-top becomes rank, and the optional right-bottom becomes leader value and description. I could keep `Info` and add a small adapter that fills it from `CompanyStatistics`. I reject that because the conversion adds nothing, and it keeps the left/right/bottom wording that makes the meaning of each figure unclear. Typing the parameter as `CompanyStatistics` lets the compiler catch callers that still pass the old object. I'll also switch the restart check to the composer's `changed(...)` call. The same 4/2 bits feed the dirty mask, so skipping behaviour stays the same.

The optional leader row is the only edge case. Its gating has to stay exactly as it is. When the leader value is null, neither the spacer nor the result appears. When the leader description is null, the empty string is still used. The replaceable group with key -484050077 has to open and close the same way in both outcomes, so the group nesting does not depend on whether a leader exists. All other structure stays untouched: the group keys, the spacer sizes, the 0.7f-width divider and the order of closes. Only the data sources and the draw call change.

Other code changes with this. `showCompanyStatistics` now takes `CompanyStatistics` and still forwards `changed` untouched, so every caller needs a look to confirm it passes the model rather than an `Info`. The input section moves to `drawResult` and the user statistics fields. The preview builds a `ResultSection` from user, team and company statistics. I also need to check whether `Info` has any remaining users once this file stops importing it.

A test should render the company block with distinct values. It should check that week participants and total result appear in the top row and total participants appears under the divider. For the team block, it should cover three cases. With a leader value and description, four results appear in the right slots. With a null leader value, only three results appear and there is no extra spacer. With a leader value but a null description, the leader result appears with an empty label.